The activities build their fragment transactions through the support-library transaction type with unclear single-letter calls such as `e().a()`, `a(...)` and `c()`. I want them on the platform fragment manager with readable calls, so every screen shares one fragment manager and the code is easier to follow.

In `EcoActivity`, the resume path adds an `EcoFragment` into `ecopage_content_layout` only once. It takes a transaction of type `s` from `this.e().a()`, calls `a(...)` to add the fragment, calls `a((String) null)` for the back stack and calls `c()` to commit. It then sets `ecoFragmentShown`, and an `IllegalStateException` is logged through Timber. The names don't say which manager is in use or what each call does. Since `BaseScenesActivity` and `SmartphoneScenesActivity` are moving to `android.app.FragmentTransaction` in the same step, this activity has to move too. Otherwise one screen would still go through a different manager, and `EcoFragment` probably needs to be a platform `Fragment` to be added at all.

I'll use `getFragmentManager().beginTransaction()`, then `add`, `addToBackStack(null)` and `commit`. The call order, the try/catch and the `ecoFragmentShown` guard stay as they are. I still need to check that `EcoFragment` and the other fragments extend `android.app.Fragment`, and that no leftover support-manager calls remain in other files. A test should confirm that resuming twice adds the fragment only once and that pressing back pops it.